Two candidature tests in LogisticsTest, one for the driver and one for the courier on foot, each repeat the same five steps to reach a role's form: open the profile, wait for « Changer de role », scroll to it and tap it, wait for the role's label, then tap it. The copies differ only in the role text. I want that navigation written once, so each test simply names the role it picks. Any change to the role-selection flow should then need only one edit.

Right now j103_aDriverSendsHisCandidatureWithHisVehicle_theYearMustHaveFourDigits and j103_aCourierOnFootSendsHisCandidature each call compose.openProfile(), then waitUntil with a 5_000 timeout until a node with text "Changer de role" exists. They scroll to that node and click it, call waitForText on the role label, and click the role. The only difference between the two copies is "Chauffeur" versus "Livreur". The class already has small private helpers such as openParcel and openHub, so a private chooseRole(role: String) that follows the same style fits in.

The helper keeps the same order and the same waits. The explicit waitUntil on "Changer de role" has to stay before performScrollTo, because the profile may still be loading when openProfile returns. The waitForText(role) call before the click has to stay too, because the role list appears after the tap. I keep the role as plain display text rather than an enum or constant. The tests already match on visible French strings everywhere, and a string parameter is enough for two callers. Each test keeps its comment about which form it expects, and each keeps its own follow-up wait ("Vous n'avez pas encore vérifié votre identité" for the driver, "Votre mode de livraison" for the courier). That wait confirms the right form opened, so it does not belong in the helper.

This is a pure refactor. Nothing else in the file needs to change, and the behaviour each test checks stays the same, whether that is the four-digit year rule or the disabled « Envoyer ma candidature » button. I only need to run both tests after the extraction to confirm they still reach their forms and pass as before.